The shared UI components in the Android app are called with different parameter names on different screens. The top bar's back slot appears as leftButton, leftContent or navigationButton. The back button callback appears as onClickBack or onClick. Button text appears as textResource, textRes or text, and image drawables as drawableResource. Every call site, starting with the registration status screen, needs to follow one consistent naming for these components. New screens should then not have to guess which spelling applies, and callers should read alike.

RegistrationStatusScreen builds its Scaffold with a TopBar whose back slot is passed as leftButton, holding a NavigationBackButton given onClickBack. It draws the panel, cloud and phone icons through Image with drawableResource. It renders the cancel, try-again and home buttons through MainButton with textResource. RegistrationStepRow also passes the step-state icon as drawableResource. Other screens call the same components as leftContent, navigationButton, textRes, isDisabled or onClickAction. Each caller uses its own parameter names for the same slots, and that inconsistency is what needs to go.

I am settling on startContent for the top bar's leading slot. "Start" follows layout direction, so it stays correct in right-to-left locales, while "left" does not. The rest are short, Compose-style names: onClick for the back button, text for the MainButton string resource, drawable for Image. These match names some callers already use, such as text on the password screen and onClick on the connection loader screen. I could keep old names as aliases, but that would keep the inconsistency alive. A clean rename that the compiler enforces is simpler.

On this screen nothing else changes. The cancel-versus-retry condition stays as it is. Try again still calls onClickNewDevice and home still calls onClickBack. The icon only appears when the state is not NOT_STARTED. The component signatures themselves, and every other caller, still need a look so the whole project compiles together. Those callers include the Wi-Fi password, connection loader and time zone screens, plus the new Wi-Fi error screen. This is a pure rename, so the main check is a successful build. The existing UI or screenshot tests for these screens should still pass unchanged.